The topic circle chat test asserts that tapping the title bar's right button opens the members drawer. The assertion is unreliable because the drawer has not settled into the open state when it is checked. The test should pass consistently whenever the button really opens the drawer.

The test currently taps fr_titleBar_right, idles the main loop once, then asks the DrawerLayout at the root of android.R.id.content whether the right drawer is open. Idling alone probably does not finish the slide. DrawerLayout's drag helper seems to advance its settle animation through computeScroll, which runs when the view draws. A test environment with no real frames may never draw it, so the drawer stays in motion and isDrawerOpen(Gravity.RIGHT) can report false.

I will look up the drawer once and keep it in a local. After the idle, I will force a draw onto a Canvas backed by a 1080×1920 ARGB_8888 Bitmap so a frame is produced and the drawer can settle, then assert on the same local. This is simpler than adding waits or turning off animations. The tap, the lookup path and the assertion message stay the same. The only needed imports are Canvas and Bitmap.